SearchResultsLambda, the wrapper that captures arguments for SearchScreenKt.SearchResults and replays them with a composer, is out of step with the types around it. It still refers to EventTypeOption in app.search and keeps header and footer as androidx ComposableLambda. Both types have moved, so the wrapper no longer lines up with the SearchResults signature or with the callers that build it. Its field, constructor and import types need to match what SearchResults now expects. Its forwarding behaviour must stay exactly the same.

Right now SearchResultsLambda imports EventTypeOption from app.search and types its header and footer fields and constructor parameters as ComposableLambda. In invoke it unboxes the changed argument, computes the key as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls SearchScreenKt.SearchResults with every captured field in order. The composer and key come next and defaults is last. The only problem is the declared types. EventTypeOption is now expected from the filters package. The composable-lambda type SearchResults takes for header and footer is b_2 from T0, whose name is unclear but is what the signature uses.

I am changing just the two imports and the four places that name the lambda type: the two fields, the constructor and the comment in invoke. I am not adding casts or adapters at the call site, because the wrapper exists to pass values straight through. The comment in invoke names the header and footer type, so it has to name b_2 now. Otherwise it points readers at a type that is no longer involved. The argument order, the changed | 1 computation and the position of defaults stay as they are.

The real risk is the one the comment already warns about. header and footer share a type, and so do onResultClick and onItemClick, so a swap compiles silently. A test should build the wrapper with distinguishable values and check that each one reaches the matching SearchResults parameter. It should also confirm the key is derived from changed | 1 and that defaults comes last. Every site that constructs SearchResultsLambda probably needs to pass the new types, and I still need to check those callers.